When a tag is tapped, the tag listener writes it into the search cache under a hard-coded string key, "Wally.SearchFragment.Extra.Tag.Name". If the key the search screen reads ever changes, tag taps would quietly stop opening a tag search. The writer and reader should share one definition of the key.

Right now TagClickListener.onClick stores tag.name() in WallyApplication.getSearchCache() under a string literal. It then sets RESULT_OK with an empty Intent and finishes the activity. The search screen probably reads the same cache entry when it comes back into view. Because the two sides agree only through copied text, a typo or rename on either side would break the handoff without a compile error. This is the same kind of tidy-up going on elsewhere, such as swapping magic numbers for ActionBar.DISPLAY_SHOW_CUSTOM and Color.WHITE. So I'll point the listener at a constant on SearchFragment, EXTRA_TAG_NAME, and add the import.

I still need to confirm that SearchFragment exposes that constant publicly and that its value matches the old literal. If the value differs, any existing reader that still uses the literal would miss the tag. Nothing else in onClick changes: the result code, the empty Intent and the finish() call stay as they are. A test should tap a tag and check two things. The cache should hold the tag name under SearchFragment.EXTRA_TAG_NAME, and the activity should finish with RESULT_OK.